The 藏头诗 (acrostic poem) screen no longer builds against the current view model and header bar APIs, which blocks the module from compiling. It should build again with the same behaviour. The header arrow should still go through the same back handling as the back key: leave the results first, then finish. Tapping the 5- or 7-character option should still set the form. Generate should still use the user's current choices.

The activity currently calls three APIs that no longer match. It passes a trailing lambda to the header bar's setOnGoBackListener. It calls viewModel.setTicai when a 体裁 option is tapped, with 5 for index 0 and 7 otherwise. It calls viewModel.getCangTouShi with only the typed input. The listener type, HeaderBarView.IOnHeaderBarGoBackListener, is probably an interface that Kotlin cannot SAM-convert, so the lambda no longer compiles. I could change that interface in the shared header bar, but other screens use it. Passing an explicit object whose onGoBack delegates to handleOnBack keeps the change local, and other screens appear to be getting the same treatment. The view model now spells the setter setTiCai. Its getCangTouShi probably wants yayun, ticai and type passed in rather than read internally.

For the generate button, I read viewModel.yayun.value, ticai.value and type.value inside the click handler. That way the request uses whatever is selected at tap time, not a value captured earlier. The repository call it reaches also needs a look, since its API accessor is changing. A test should pin down three things. The arrow must clear results before it finishes. The two options must set 5 and 7. Generate must forward the current three selections with the input.